The listing models, FoodLeisure among them, use an unclear annotation `c(a = ...)` and a base class `a_2`. This makes it hard to see how JSON fields map to Java fields. Each model should use readable, standard Gson field naming and a clearly named base class, and the mapped JSON keys must stay exactly the same.

At present FoodLeisure extends `a_2` and marks each public field with `@c(a = "...")` for the keys address, name, typeName, priceNote, imgUrl and msgUrl. The names say nothing about their role, so a reader has to trace the imports to learn that these are serialization names. The same pattern runs through the sibling models HotRecommend, Line, Library, Health, InfoTypeList, RecentEvent, SuperHotel, SuperScenic and Parking. Fixing only one of them would leave the package inconsistent, so I am converting them all together.

Gson's own `@SerializedName` is the clear choice for the annotation. The base class becomes `BaseModel` in `com.pelrirex.listgroup.model`, so that class must be renamed, and every other subclass and reference to it needs a look. Field names, types and JSON keys stay as they are. A test should deserialize a sample FoodLeisure JSON and assert that all six fields are filled, which confirms the key mapping still holds.